When the fortune screen is recreated after a configuration change or after process death, the child fragment manager restores the day, week and month pages, and then a fresh set is added on top. That leaves duplicate pages stacked in the same container, with stale copies possibly visible or taking input over the new ones. Recreation should reuse the pages that were restored, so there is exactly one day, one week and one month page. The initial shown, hidden and lifecycle state should stay as it is today.

Right now initSubFragments always builds a new FortuneDayFragment, FortuneWeekFragment and FortuneMonthFragment. It adds all three to fl_fragment_container in one transaction. It caps the day page at RESUMED and the other two at STARTED, and hides week and month. After a restore, getChildFragmentManager() already holds the earlier instances, so this produces a second set of three. The restored ones keep their own saved hidden state and max lifecycle, and nothing in this class points at them any more. That is probably where the overlapping or ghost pages come from.

I could skip the whole setup when savedInstanceState is non-null, but this method has no savedInstanceState, and I'd still need the dayFragment, weekFragment and monthFragment fields to point at live instances. So instead I'll scan getFragments() and assign any existing page by its type. I'll create and add only the pages that are missing, then apply the same setMaxLifecycle and hide calls to whichever instances I end up with. Adding each page separately also handles a partial restore, where only some pages survive. Re-applying the initial state puts the screen back on the day tab. I still need to check whether currentTab is also restored, because if it is, the hide and show state should probably follow it rather than always reset to day. I also need to confirm the fields are null when this runs and that it isn't called twice on the same instance, since a leftover reference would skip the scan's purpose.

A test should recreate the host activity and assert that the child manager holds exactly one fragment of each of the three types. Day should be visible and RESUMED. Week and month should be hidden and no further than STARTED.